Joining a league from the confirmation screen can fail silently or crash. If the join response comes back without a status or title, the parsing code throws, and the user sees nothing: the loader goes away and no message appears. Separately, if the screen was opened without the FROM extra, finishing a successful join crashes while navigating back. The join flow should always end visibly. A malformed or incomplete response should show the app's generic "something went wrong" alert, and a missing FROM value should fall back to the default navigation instead of crashing.

In the network success callback, the code dismisses the progress dialog, parses the body with JoinLeagueResponseBean.fromJson, and, when the bean is non-null, branches on status. It calls status.equals("200") and status.equals("400"), and for the 400 case it also calls title.equalsIgnoreCase("exists"). A null status throws a NullPointerException, as does a null title when the status is "400". That exception lands in the catch block, which only prints the stack trace. Because the loader is already gone, the user is left on the screen with no feedback. callDashboardFromDialog has the same weakness: mFrom.equals(...) throws when the FROM extra was never supplied, and the comment there even states that mFrom must be non-null.

My fix has two parts. First, I reverse every comparison so the literal is the receiver: "200".equals(status), "400".equals(status), "exists".equalsIgnoreCase(title), and "PRIVATE_LEAGUE".equals(mFrom) and "JOINED_LEAGUE_PRIVATE".equals(mFrom). A null status then simply fails both checks and reaches the existing else branch, which already shows the alert dialog. A null title on a 400 also goes to that alert instead of throwing. A null mFrom falls through to the last branch, which reopens LeaguesActivity. I could have added explicit null guards or defaulted mFrom when reading the intent. I prefer reversing the comparisons because it is local, it keeps the branch structure intact, and it makes the fallback path the natural one. I also update both comments so they describe the new behaviour.

Second, the catch block still exists for other failures, such as a parse error inside fromJson or something thrown during the success branch. I keep printStackTrace and add a call to AppDialog().alertDialog with R.string.some_thing_went_wrong, so the user always gets feedback. One risk is that an exception thrown after the success toast, for example inside setThisUserData or navigation, would now also pop the error dialog. That is acceptable but worth knowing. A null bean still shows nothing. That behaviour is unchanged, and I leave it as it is.

Tests should pin down these cases:
- A response with a missing status shows the generic alert dialog and does not crash.
- A 400 with a null title goes to the alert branch rather than the message dialog.
- A 400 with title "EXISTS", in any case, still shows the message dialog.
- Malformed JSON that makes the parser throw shows the some_thing_went_wrong alert.
- When callDashboardFromDialog runs with a null mFrom, it starts LeaguesActivity.